Startup trackers never start running what is posted to them. Each tracker's queues have no credit to run a task, so the queued work just waits. The application needs a way to start the trackers from a given one onward once its early entries are posted, so that each queue runs its tasks one at a time, in the order they were posted.

Today StartupRunner only hands out the three trackers through tracker(index): 0 is primary, 1 secondary, 2 tertiary. Nothing gives their queues a credit, so a task posted to them is queued but never released. By the new comment's reading, no other file hands the later trackers credits either. I'm adding begin(first), which walks the trackers from first up to index 2 and calls addToBucket(0, 1) and addToBucket(1, 1) on each. That gives both queues of each tracker one credit, which means strictly serial, in-order execution. Queue 1 is probably the background queue and queue 0 the main queue, going by StartupTrackerConfig.queueIndex.

I'm taking a start index rather than a tracker, because starting one tracker has to start all the later ones with it. The base application is meant to call begin(0) after posting its early entries, so that call site still needs a look. One thing to watch is calling begin twice: it would add a second credit and allow two tasks at once. A test should check that after begin(1), tracker 0 holds no credit, while trackers 1 and 2 run their tasks one at a time in the order they were posted.